SophixInvoker's device-activity report calls helpers with unreadable names: a_2, a_2.b_2, a_2.c and d.a. That makes it hard to tell what is reported or logged. It should use the readable AMSDevReporter API and ordinary Android logging, and the behaviour must stay the same.

Right now SophixInvoker builds a HashMap of extra info and puts the version "3.2.4" under a_2.b_2.AMS_EXTINFO_KEY_VERSION. It then calls a_2.a with the application, a_2.c.AMS_HOTFIX and that map, and logs "device is active." through d.a. The names a_2, b_2, c and d say nothing about what they are. Other files in the project are moving to readable APIs the same way, for example the Glide listener going to RequestListener and Target. This class should match: AMSDevReporter.asyncReport with the AMSSdkTypeEnum and AMSSdkExtInfoKeyEnum enums, and android.util.Log.d for the log line.

The meaning must not change. It is still the same key and version string, the same hotfix SDK type, and a log only after the report returns, so an exception still skips it. I still need to check that AMSDevReporter and its enums are on the classpath, and whether anything else uses the old a_2 or d helpers. A test should check that the report gets AMS_HOTFIX with version "3.2.4" and that the debug log comes after it.